In ListSelectionActivity, the code that recolors the action bar when the item selection changes uses the unclear calls `g()` and `a(...)`. These should become the readable support-library calls, so the selection highlight is easy to follow and matches the rest of the app, with the same colors as today.

When the selection changes, ListSelectionActivity recolors the action bar. If `selectedItems` has any entries, it sets a `student_class_title_checked` drawable, sets the checked status-bar color on Lollipop and above, and sets the title to the count. Otherwise it goes back to `base_color_app` and `status_bar_color`. The action-bar part goes through `this.g().a(new ColorDrawable(...))`. From how it is used, `g()` is probably the support action bar getter and `a(Drawable)` is probably `setBackgroundDrawable`. I can't be sure of that from the names, which is why they need replacing. I'll switch to `getSupportActionBar().setBackgroundDrawable(...)` and keep the colors, the SDK check and the title logic as they are.

StudentClassesActivity has the same pattern and is getting the same replacement. Other files are being moved to readable Volley, NotificationCompat and fragment APIs, so this is one piece of a wider cleanup. `getSupportActionBar()` can return null if the theme has no action bar, so I still need to confirm that every subclass's theme provides one. A test should check that the action-bar background and the title follow the selected count both above zero and at zero.